Several classes have moved out of the com.th.kjjl tree into com.quaberio.kjjl: the cart activity's view binding, SettleUtils, the shop course-recommend view and presenter, RxView and AlertDialogUtil. The cart activity still imports them from their old packages, so it no longer resolves them and the module does not compile. It should point at the new locations so the build succeeds again.

The cart activity currently imports ActivityCartBinding, SettleUtils, CourseRecommendMvpView, CourseRecommendPresenter, RxView and AlertDialogUtil from com.th.kjjl packages. CourseRecommendBean already comes from com.quaberio.kjjl.ui.shop.model. The relocation is going on across the codebase. CourseRecommendMvpView now lives in com.quaberio.kjjl.ui.shop.mvpview, and other screens and adapters are switching their RxView, AlertDialogUtil and SettleUtils imports to the quaberio paths. Those old imports are why this file breaks. The fix is to change just those six import lines. Nothing in the class body needs to change, because the simple names stay the same.

I'm not adding fully qualified names or re-export shims under the old package, because every other affected file does the same plain import swap. Staying consistent keeps the move easy to read. The binding class is generated from the layout, so I should probably check that the generated package really is com.quaberio.kjjl.databinding for ActivityCartBinding. Many other bindings in the project are still imported from com.th.kjjl.databinding, so I shouldn't assume they all moved. R, InjectPresenter, BaseActivity, Page and the order adapters and presenter keep their com.th.kjjl imports. The real check is a clean compile, plus opening the cart screen to confirm that recommendations load and the settle flow and dialogs still work.